The device network info collector never produces anything. It fails right away with a NumberFormatException, because several checks parse an empty string as an integer. The Bluetooth, network-interface, Wi-Fi and mobile-data sections never run, and neither does the helper that checks the app's own permissions. The static Wi-Fi info lookup fails the same way. I want the collector and that helper to run through normally: check each permission, then report whatever values are allowed. The same broken parse shows up in other parts of the app and needs the same fix, so those screens and utilities stop crashing too.

Throughout `NetworkInfoCollector`, each guard is written as `Integer.parseInt("")` compared against zero. Parsing an empty string never yields a number, so every one of these calls throws NumberFormatException. It happens before any permission lookup. The first one sits in the Bluetooth MAC block, so collection dies on entry. `checkOwnPermission` throws before it even picks a pid and uid. The companion `getWifiInfo` throws while it builds the service name. In the block that starts with `return try {`, the exception is probably caught and turned into the fallback value. That hides the failure instead of fixing it.

It is clear what these guards are meant to mean. Each `if (Integer.parseInt(...) == 0)` branch applies the `f_2.b` transform to the permission or service string, and each `!= 0` branch is a placeholder path, for example `pid = 1; uid = 1` or a hard-coded `0`. The only thing wrong is the literal being parsed. If it parses to zero, every guard takes the working path. The transforms run, `checkOwnPermission` reaches the `else` branch that gets the real ids, and `getWifiInfo` passes the transformed name to `getSystemService`.

I am changing the argument to `"0"` and leaving the structure alone. I could delete the guards and their dead branches outright. That would be tidier, but it touches much more code in a file full of nested conditionals whose names are unclear to me, and it is easy to drop a transform by mistake. The same parse shows up in other files as well, including `TransferUtils`, `DeliveryOptionsAdapter` and `LddEnrollmentFragment2`. Using one mechanical fix everywhere keeps the change easy to review. A cleanup can happen later as its own step.

Once the guards pass, new code actually runs for the first time: the inner `f_2.a().let { it * N % it }` expressions, and whichever `f_2.b` or `a_2.b` call each ternary picks. Before, none of these ever executed in this file. I am not changing them, but their behaviour still needs a look. In particular, what `f_2.a()` returns matters, because the expression divides by that value. The permission strings they produce also need checking, because a bad string would simply read as "not granted" in `checkOwnPermission` and `DeviceUtils.hasPermission`. The three-step Wi-Fi permission fallback also depends on each string being right. So does the Instant App check that skips the Wi-Fi section, and the SDK 31 branch for Bluetooth.

The other files need the same replacement wherever this parse appears. In a few places it gates real work, for example `listview.setAdapter` and `transaction.u(...)`, or builds a dialog title. One spot in `DeliveryOptionsAdapter` is a bare `Integer.parseInt("")` statement that exists only to throw. I should search the whole project for any remaining `parseInt("")` so none are missed. The logger and utility method renames in those files travel with this work, but they are a separate concern.

A test should pin the simple fact that collecting from this source no longer throws. It should also check that the output follows permissions. With the relevant permissions denied, those sections are left out. With them granted, values come through. For `getWifiInfo`, a test should cover a missing WifiManager, Wi-Fi disabled, and neither location permission held, each returning null. For `checkOwnPermission`, it should confirm the call completes and uses the calling process's ids rather than the placeholder values.